The download-record persistence code leaks file handles whenever reading or writing fails partway, because streams are closed only on the success path. Reading the saved list of games that need updates can also silently misparse entries, since a single read call may return fewer bytes than the stored length. Saving a download record with no software info crashes with a null pointer even though the code seems to allow it. I want all these load and save paths to always release their files, read each stored entry completely or fail cleanly, and save records without software info.

Right now every persistence method in DownloadInfo opens a stream, does its work, and calls close inside the try only after that work has finished. Any exception before that line skips the close and jumps to the catch. That happens on a corrupt .config file, a failed readObject or cast, a bad length prefix, or a write error. The stream is then left for the garbage collector to close, and on a device that reloads many task configs those handles can pile up. Saving also has a logic bug: the null check on softBasicInfo guards only the mSoftData assignment, while mIconUrl and mTitleName still call softBasicInfo.getBase() unguarded. So a null softBasicInfo always throws.

Reading the need-update list has a quieter problem. The format is an int count, then for each entry an int length and that many bytes. The loop uses dis.read(tmp), which may return fewer bytes than tmp.length and ignores the return value. A short read leaves the tail of tmp as zeros, hands garbage to SoftData.parseFrom, and shifts the stream so the next readInt takes bytes from the middle of a payload. Switching to readFully makes each entry either complete or an EOFException. The existing catch (Exception) already logs that.

For the fix I wrap each stream's use in try/finally and close in the finally. Try-with-resources would be shorter, but none of the surrounding code uses it, and the project's language level probably doesn't allow it, so I keep to plain finally. For the object streams I hold the underlying FileInputStream or FileOutputStream in its own variable and close that in the finally. The ObjectInputStream constructor reads a header and the ObjectOutputStream constructor writes one, so either can throw before the wrapper exists. Closing the raw file stream covers that case. The explicit ois.close() and oos.close() stay inside the try: for output this flushes the buffered object data on the success path, and the second close on the file stream after that does nothing harmful. For the Data streams the wrapper is created right after the file is opened, so closing dis or out in the finally is enough. In the save path, out.close() still runs before copyFile, so the temp file is fully written before it is copied. For the null case I just move the icon and title assignments into the braced softBasicInfo block, so such a record saves with those fields left null.

The outer catches are unchanged, so failures still end up logged and the return behaviour stays as it is. Callers that read mIconUrl or mTitleName may now see null where they previously never got a record at all. That probably deserves a look at the display code.

Tests should cover these cases. Write two SoftData entries and read them back intact; with 10- and 12-byte payloads the file should be 34 bytes. Truncate the file in the middle of a payload and check that reading doesn't return a misparsed entry. Save a record with null softBasicInfo and reload it. After a failed load on a corrupt config, confirm the file can be deleted or reopened, which shows the handle was released.